The image-gallery fragments use a field called switcherImage to hold the number of images in the gallery. The name reads as if it were a switcher or an image, not a count. In the SedeSocial fragment the two arrow click handlers have a similar problem: the animation used as the out animation is named inAnimation2, and the one used as the in animation is named outAnimation2. Anyone reading the bounds checks or the animation setup is misled. The names should say what the values are, with no change in behaviour.

Right now SedeSocialFragment keeps switcherImage = imageSwitch.length. The right-arrow handler only advances counter while counter < switcherImage - 1, so the last index it reaches is length - 1. The javadoc already says this field bounds the arrow. In both click handlers, the animation loaded from exit_to_right or exit_to_left goes into a variable called inAnimation2 and is passed to setOutAnimation. The enter_from_left or enter_from_right animation is called outAnimation2 and passed to setInAnimation. The calls are correct, but the names are swapped, and the "2" suffix means nothing.

I'll rename the field to imageCount, because it is simply the length of imageSwitch. The animation locals become out and in, matching the setter each one feeds. Short names are enough here because each lives in a handler of a few lines. I could have swapped the load calls instead so the old names fit, but that risks breaking the slide direction. Renaming keeps every call the same. The left-arrow bounds logic doesn't use the field, so only the right arrow's comparison changes, and the expression stays counter < imageCount - 1.

The same field name appears in AcademyFragment and Academy2Fragment, each with its own right-arrow check. I'll rename those too, along with the AcademyFragment javadoc that mentions switcherImage, so the gallery fragments stay consistent. Other similar fragments probably use the name as well, so a project-wide search is needed. Behaviour should stay the same. A test, or a quick manual check, should confirm that pressing right on the last image leaves counter and the label unchanged, and that each arrow slides in the direction it did before.